The product search view model builds its default `CategoryData` by spelling out every constructor argument (a zero and four nulls), and it exposes `mainCategory` as a mutable list. That default should be simpler and easier to keep up to date. The main category list should also be typed to match how it is really used.

`ProductSearchViewModel` currently creates `categoryData` as `CategoryData(0, null, null, null, null)`. This ties the view model to the exact order and number of that class's parameters, so any change to the class forces an edit here. Calling `CategoryData()` with no arguments avoids that. It only compiles if every parameter of `CategoryData` has a default, which I still need to confirm. I also need to check that those defaults are what the old explicit values meant. If a default is an empty string or an empty list where a null used to be, null checks elsewhere would behave differently.

`mainCategory` is declared as `MutableList<SearchCategoryData>`. I want it to be a read-only `List`, with the value still initialised to `ArrayList()`. Any caller that adds to or clears it in place would stop compiling, so I need to look through the fragments and adapters that use it. Those callers should probably assign a new list instead. A compile across the project is the real check here. A small test could confirm that a fresh view model starts with an empty `mainCategory` and a default `categoryData`.